When a request succeeds at the network level but the server returns a body that isn't JSON, the loading dialog stays on screen and the failure leaves no trace in the log. The dialog should close and the error should be logged, so users aren't stuck.

In MyVolleySuccessListener.onResponse, the body is first checked by constructing a JSONObject from it. A non-JSON body throws right there, and control jumps to the catch block. That block does only one thing: it shows errorMessage as a short toast, and only when errorMessage is non-empty. Whatever normally dismisses the loading indicator on the success path probably never runs in this case. So mView's loading dialog is left open, and nothing is logged even when a tag is set.

In the catch block, I'll log the exception through AtyUtils.e when tag is non-empty. This mirrors how the response itself is logged with AtyUtils.i. I'll also call mView.dismissLoading() when mView isn't null, before the optional toast runs. The catch covers any Exception, including ones thrown later in the success handling, so dismissing here is right for those cases too. I'll update the comment above the JSON check to say the dialog is closed as well. A test should feed a non-JSON body and assert that dismissLoading is called, whether or not errorMessage is set.